The helpers for loading the icon and secondary fonts and for navigating from a fragment currently call short, unclear wrappers such as o1.l.a, Q5.H3_2.a and R5.n3_2.a. Nobody can tell what these do without tracing them. The same wrappers appear in several fragments and click handlers that pop the back stack or fetch a NavController. I want these call sites to use the standard AndroidX APIs directly, so the code reads plainly and is easier to maintain. Behaviour should not change.

Today loadIconFont and loadSecondaryFont pass the host activity and a font resource id to o1.l.a. When that returns a Typeface, they turn it into a Compose FontFamily through Q5.H3_2.a, and otherwise they return null. navigateTo and navigateWithArgs get a controller from R5.n3_2.a(appFragment) and call navigate with either null or the bundle. Both catch any exception and print the stack trace. From how they are used, these wrappers are probably ResourcesCompat.getFont, the FontFamily(Typeface) factory, and NavHostFragment.findNavController. That mapping still needs a check against their bodies before I swap them.

I will call the AndroidX APIs directly rather than renaming the wrappers. A named wrapper would still be an extra layer with nothing to add, whereas the library calls document themselves. The null check on the Typeface stays, and so do the try/catch blocks. navigateTo keeps its guard that appFragment.s() is true and j() is non-null. findNavController throws when a fragment has no NavHost, so keeping the catch matters.

The same R5.n3_2.a replacement is needed wherever a fragment pops the back stack or wires up a view model's navController. That covers the languages and text-settings functions, the voice-settings click listener, and the composable host, whose import also changes. I will search the project for any remaining callers before deleting anything. A test should confirm that both fonts still load into a non-null FontFamily. It should also confirm that navigation to a destination id, with and without a bundle, still reaches the same destination as before.